In CircleScreens, the card that a circle is shown in builds its modifier into a local named just `l`. The name tells a reader nothing about what the value is for. The local should get a descriptive name so the composable is easier to follow, and its behaviour must not change.

At the moment the composable makes a modifier with `androidx.compose.foundation.layout.c_2.l(150)` and stores it in a local called `l`. It then passes that local as the first argument to `ScreenComposables.showGlassCard`. The other arguments are onClick, a zero Dp, padding of 16 on every side, the `PageContent` lambda, the unwrapped composer, and the flags `((dirty >> 3) & 112) | 27654` and 4. A one-letter name that matches the method it comes from makes the call hard to read, so I want to rename it `cardModifier`.

This is only a rename. I won't touch the dirty-bit arithmetic, the comment about which slot onClick moves to, or any of the call's arguments. I'm doing it alongside similar renames elsewhere, such as `z` becoming `submitEnabled` and `canSubscribe`. No test needs to change, because the rendered output and recomposition behaviour stay the same. Compiling the file is enough to confirm that the name is updated in both places.